The system tray console class has accumulated small code-quality warnings: a needlessly boxed flag, redundant fully qualified AWT class names, wrapping string literals in new String objects, and a pointless reset of a connection variable after disconnecting. They clutter static-analysis reports and make the code harder to read. I want these cleaned up with no change in behaviour. The tray menu labels, the exit-monitor setting and the UDP disconnect must all work exactly as before.

Right now the exit handler reads `exitMonitor` from Config and stores the result of `Boolean.parseBoolean` in a boxed `Boolean`. It is only tested in an `if`, so a primitive `boolean` is enough and avoids autoboxing. The certificate-generation and certificate-load listeners call `java.awt.EventQueue.invokeLater` with the full package name. The class already uses unqualified AWT types such as `CheckboxMenuItem`, `MenuItem` and `HeadlessException`, so the short `EventQueue` name reads more consistently. I still need to confirm that the imports actually cover `EventQueue`, either through a wildcard or an explicit import, before shortening it. The menu items are built with `new String("UPS監視開始")` and `new String("モニター表示")`. That only allocates copies of literals, so passing the literals directly gives identical labels.

In the `finally` block, `udp` is disconnected when it isn't null, and then it is set to null. It is probably a local variable that goes out of scope right after, which would make the assignment a dead store. I'll check that it is not a field read elsewhere before I drop the reset. The same sweep removes single-use temporaries in the shell-exec helpers of `Cmd`. Nothing else should need to change. A test should confirm that a missing or "false" `exitMonitor` leaves the monitor running while "true" stops it, that both menu labels appear unchanged, and that `disconnect` is still called whenever `udp` is non-null.